`PromotionInfo` has two fields named `startTime` and `endTime`, but they hold no times. They are the group id and item id parsed from each feed item. Everything that reads them, including goods loading, watch-time reporting, like/unlike, share and the comment list, looks as if it passes timestamps. That makes the code easy to misuse and hard to review. I want the fields, and the parameters and comments that carry them, named for the group and item ids they actually contain. What gets sent to requests and reports must not change.

Today the data helper fills `startTime` with `Long.parseLong(item.getGroupId())` and `endTime` with `Long.parseLong(item.getItemId())`. In the binder's view holder, `startTime` does several jobs. `stopTiming` sends it to `reportWatchTime`. It is the first argument to `loadGoods`, with `endTime` as the second. `onGoodsLoaded` compares it against the holder's current item to drop results for a rebound holder. It also becomes each product's `areaId` as a string. `endTime` goes to `videoModel.setGroupId`. The comments repeat the time wording, for example "same startTime" and "the segment's startTime". Nothing in this code treats either value as a time. The names are simply wrong, and that is the whole problem.

I could leave the fields alone and add comments, or add correctly named accessors next to them. Both keep a lying name in the public surface of `PromotionInfo`. Both also leave call sites like `digg(info.startTime, info.endTime, ...)` reading as nonsense. A straight rename to `groupId` and `itemId` fixes every reader at once, and the compiler finds every use. The listener interface's parameter names in `loadGoods` and `reportWatchTime` should follow, so implementers see the same vocabulary. The same goes for the local captured in the goods callback and the surrounding comments.

Behaviour must stay identical. Every value keeps its position. `loadGoods` still gets the group id first and the item id second. `reportWatchTime` still gets whole seconds from integer division plus the group id. `areaId` is still the decimal string of the group id. The stale-result check still compares the same value it compared before. One oddity: `setGroupId` on the video model receives the item id. That is unclear to me, but it is the current value and a rename is not the place to change it. I'll keep it as `itemId` and leave that for a separate look.

Other files have to move with this. `PromotionInfo` itself changes, along with the data helper that populates it. The view model, which probably implements the binder's listener, uses the fields for `reportFavouriteClick`, `digg`, `undigg`, `reportShareClick` and `share`. The fragment passes them to `SGCommentListFragment.newInstance`. Comments there that mention startTime or endTime need updating too, such as the note about which values fill share's itemId and contentId slots. Any listener implementation should rename its parameters to match, even though the compiler won't force that.

A test should pin down the mapping, since that is where a swap would go unnoticed. The parsed group id must land in `groupId` and the item id in `itemId`. `loadGoods` must receive them in that order. `reportWatchTime` must receive the group id. Each `GoodsInfo.areaId` must equal the group id as a string. The video model's group id must remain the item id. A goods result that arrives after the holder is rebound to an item with a different group id must still be dropped.